The order details test also tries to show that a delivered order cannot be cancelled. That second half depends on seed order 1 being delivered on the backend and still offering a cancel button. It then only checks that some new dialog with any text appears, so it is fragile and proves little. The test should cover just the details view and cancelling a fresh order, with a name that says so.

Today the test confirms an order for item 116 and opens it from the profile. It cancels it through the AlertDialog's positive button and waits for the "Your order has been cancelled" toast. Then it checks that btnCancelOrder is hidden. After that it presses back and waits for rvRegularOrders to fill. It opens the row for Steps.code(1), expects btnCancelOrder to be shown, and confirms the cancel. It then waits for ShadowDialog.getLatestDialog() to become a different dialog that is showing, and asserts only that the dialog's decor view has some text. That half rests on backend seed data the test does not set up. It also asserts nothing specific: any dialog with any text passes, so it cannot tell a refusal apart from some other failure. Making it rigorous would need control over the backend's order state, which this test lacks. So I am dropping that scenario and keeping the cancel path for a new order, which the test sets up itself.

The test name has to change to drop "a delivered one cannot". After the cut, View, Steps.row, Steps.code and Steps.texts may be unused here. I need to check the rest of the file and Steps before touching imports or helpers. The remaining test should still pin down the toast text and the hidden cancel button.